The business profile's cover image callback no longer fits the image loader's listener contract, which now reports a start with no drawable and a success that carries the drawable. The toolbar must still drop its placeholder and show loading at start, then stop loading when the image arrives.

Today `CoverImageCallback` overrides `onLoading(drawable: Drawable)` and `onLoaded()`. In the first, it clears `toolbarController.placeholder`, sets `loading` to true and calls `update()`. In the second, it sets `loading` to false and calls `update()`. Those names and signatures no longer match the image callback interface. The drawable now arrives with success, not at start. So I move the start logic into `onStart()` and the finish logic into `onSuccess(drawable: Drawable)`, and I keep each body unchanged. Neither body uses the drawable, so the parameter only satisfies the signature.

One thing needs a look. The KDoc on the finish handler says loading ends "whether or not the image is shown". A hook named `onSuccess` probably doesn't fire on failure. I need to check whether the interface has an error callback, and whether the toolbar can be left in its loading state when the cover fails. A test should confirm that start clears the placeholder and sets loading, and that success clears loading. Both should trigger an update.